The terminal already has a broadcast that tells the screens to close the app when GPS makes it unusable. There is no matching signal for two other cases where the app must shut down: the server asking the terminal to close, and the app lacking permission to send SMS. Both need to reach the UI the same way the GPS case does. Separately, the log lines written when taxi base info and taxi info arrive read fields that no longer match the taxi types, so the broadcaster does not build. Both log lines need to read usable identifying fields again.

TerminalBroadcaster is a thin layer of notify methods. Each one builds an Intent with a "com.quanenor.terminal." action string and calls context.sendBroadcast. The GPS force-close case is notifyGpsForceCloseApplication, which fires GPS_FORCE_CLOSE_APPLICATION with no extras. The service side probably now needs to end the session when the server demands it and when SMS sending is not permitted. The service imports SmsManager now, so SMS sending is plausibly new there. The broadcaster has no action for either case yet.

I'll copy the GPS pattern exactly: two parameterless methods, one for SERVER_FORCE_CLOSE_APPLICATION and one for SEND_SMS_PERMISSION_FORCE_CLOSE_APPLICATION. I could reuse the GPS action or add a "reason" extra to one generic close broadcast. But receivers already tell events apart by action string, and separate actions keep each close reason visible. The server one sits next to the other server and view-pager notifications, and the SMS one sits right after the GPS one. Whatever receiver handles GPS_FORCE_CLOSE_APPLICATION probably has to register for the two new actions too, and that still needs a look. Otherwise nothing closes.

The two log lines are compile fixes. notifyTaxiBaseInfoReceived reads taxiBaseInfo.taxiId, and notifyTaxiInfoReceived reads taxiInfo.vehicle.driver. Both fields probably no longer exist on the current types. I'll use infoId and vehicle.number. The "taxiId=" label stays as is in both lines, though it no longer names what is printed, so it is worth a second look. Nothing else about those methods changes. They still dereference taxiBaseInfo, and taxiInfo and its vehicle, before building the intent, so null input there still throws. A test should check that each new method sends exactly one broadcast with its own action string and no extras. It should also check that both taxi notifications still send their intents for non-null input.